Two method names in the order screens are misspelled. The shared database accessor on ApplicationData is spelled "getSQLDatebase", and the fragments' save-to-local-storage method is spelled "insertDatoIntoSqlite". The typos make the code harder to search and read, and anyone guessing the correct spelling gets a compile error. The names should be corrected to "getSQLDatabase" and "insertDataIntoSqlite" everywhere they are declared and called. Behaviour must not change.

Today FinishedOrderFragment gets its writable database from ApplicationData.getSQLDatebase in getDataFromSqlite, then builds a DaoMaster and DaoSession from it. After a successful network load or refresh, it stores the returned orders through its own protected insertDatoIntoSqlite. NewOrderFragment has the same shape and the same misspellings. NewOrderAdapter also calls the misspelled accessor when it deletes an order. This is purely a rename. I am correcting the public static getSQLDatebase on ApplicationData to getSQLDatabase, and insertDatoIntoSqlite to insertDataIntoSqlite in both fragments. No logic, log text or flag handling changes.

I could keep a deprecated alias with the old accessor name, but the method is internal to the app, so renaming every call site in one go is simpler and leaves no dead name behind. Because the old name will no longer exist, the compiler will find any caller I miss. I still need to check the other files that are not part of this set, and reflection or string references, which the compiler won't catch. The insert methods are protected, so I should probably also check for subclasses that override insertDatoIntoSqlite. Otherwise their overrides would quietly stop being called. No new test is really needed. A clean build is the main check, plus confirming that a network load still writes orders to the local table and that the offline path still reads them back.